Code blocks in rendered markdown should be syntax-highlighted through Markwon's syntax-highlight plugin and Prism4j. Today the C, C-like, C++, Java and Python grammars, the grammar cache and the colour theme are all written against a home-grown highlighting model, so the plugin cannot use them. The grammar lookup, including its caching of both hits and misses, needs to plug into Prism4j. It must also report which languages it supports. That way fenced code such as a java block gets its strings and other tokens coloured with the theme's colours.

Today GrammarCache implements the project's own GrammarLocator. It hands out HighlightModel.HighlightGrammar objects through grammarFor, and createGrammar builds them. Lookup normalizes the language first, then checks a HashMap. A miss is stored as a sentinel nullGrammar, so an unknown language is not resolved again, and the sentinel is turned back into null on the way out. Markwon's SyntaxHighlightPlugin expects Prism4j's GrammarLocator, Prism4j.Grammar and Prism4jTheme. The class therefore has to move over to those types rather than be wrapped.

I'll keep the shape and swap the types. The interface becomes io.noties.prism4j.GrammarLocator and the method becomes grammar(Prism4j, String). The sentinel becomes an anonymous Prism4j.Grammar whose tokens() returns null, in place of elements(). createGrammar and onGrammarLoaded take a Prism4j instead of a HighlightModel. normalizeLanguage stays an identity hook, and the switch still matches case-sensitively. Adapting the old model behind a bridge would mean converting every grammar at runtime. The grammar classes are being rewritten against Prism4j's grammar/token/pattern builders anyway, so a straight port is simpler. Prism4j's locator also asks for languages(). I'll return an unmodifiable set of "c", "clike", "cpp", "java" and "python", built once as a constant. That set must stay in step with the case labels in createGrammar, which is an easy thing to let drift.

There are edge cases. A null lang still goes to normalizeLanguage and then into the switch, where it throws NullPointerException. That is documented and I am not changing it here. Names that only differ by case are separate keys, unless a subclass normalizes them. The cache map starts with capacity 3, and it grows as needed.

Other code has to move with this. SyntaxHighlighter becomes a Prism4jTheme, so textColor, background and apply replace the old names, and EmphasisSpan replaces ItalicSpan. The grammar classes are recreated under Prism4j. Whoever builds the markdown renderer probably needs to wire in SyntaxHighlightPlugin, and that wiring still needs a look. Tests should check two things. Rendering a fenced java block through Markwon should put a string-coloured ForegroundColorSpan exactly over the literal. Asking the cache for "java" should return a grammar named "java", the same instance should come back on a second call, and an unknown language should come back as null on repeated calls.